DatabaseHandle hides the support database behind cryptic one-letter aliases: N for prepare, and w with t, q, F, e, E, d for the transaction calls. TransactionRunner's code is nearly unreadable as a result. Callers should be able to use the database's own transaction methods and the connection's own prepare by their real names.

Today DatabaseHandle wraps a SupportSQLiteDatabase in a Transactions object exposed as w. That object maps t to inTransaction, q to beginTransactionReadOnly, F to beginTransactionNonExclusive, e to beginTransaction, E to setTransactionSuccessful and d to endTransaction. N simply forwards to prepare. The indirection adds nothing, and anyone reading runInTransaction has to look up what each letter means. I could rename the methods on Transactions to descriptive names. Simpler still is to drop the wrapper and expose the database itself as a @JvmField val db, since prepare is already available through the SQLiteConnection delegation.

TransactionRunner has to switch to database.prepare and database.db.*. Its behavior must stay identical. Each transaction type still maps to the same begin call. setTransactionSuccessful still runs only when p returns normally, and endTransaction followed by inTransaction still runs in finally. A test should pin each type's begin call and check that the success flag is not set when p throws. Any other callers of N or w probably need updating too.